The send-message screen misbehaves in three ways. A failed send shows "发送失败" but leaves the "sending" dialog open, so the user is stuck behind it. A text that fits in 70 characters as plain text but grows past that once encrypted goes out as one oversized message. Longer texts are split first and each piece is encrypted and saved on its own, so there is no single sent record holding the whole message. Picking a contact that has since been deleted breaks the screen instead of leaving the number field alone.

Today the sent receiver in SendMsgActivity dismisses sendMsgDialog only on RESULT_OK, so on any failure the loading dialog stays over the error tip. On the sending side, MsgUtil checks the plaintext length against 70. If the plaintext is over 70, it divides the plaintext, encrypts each piece, sends each with sendTextMessage and saves each as its own sent row. Otherwise it encrypts the whole text and sends it as a single message, even when the ciphertext is longer than one SMS. In onActivityResult the result of moveToFirst is ignored, so a stale contact URI leads to reading from an empty cursor.

I want to encrypt first and decide from the ciphertext length. If the ciphertext is over 70 characters, I divide it and send it with sendMultipartTextMessage, using copies of the same sent and delivered intents for every part, and save the full ciphertext as one row. That leaves one stored body whose decryption is the original text. Keeping a per-piece loop would still store many rows with no whole ciphertext to decrypt. The failure branch of the receiver should dismiss the dialog too. The contact pick should only set the number when moveToFirst succeeds. While I'm here, I'll move the receiver registration from onResume to onCreate, so that registration pairs with the unregister in onDestroy.

The tests should pin this down. After a generic-failure result, the latest dialog is no longer showing and the tip says "发送失败". A 70-character Chinese text goes out as exactly two multipart parts, each at most 70 characters. The joined parts equal the single saved sent body, and that body decrypts back to the original text. The old test expected several sent rows, so it has to be replaced. Returning a pick for a missing contact id leaves the number empty, and a real contact still fills in "13900002222".